The pickup-list fragment names the password from the 4001 message "rpwd", and the setFormPassword parameter uses the same name. The name is unclear, and it sits alongside similar placeholder names across the my-book screens. Readers should see at a glance what each value holds. Rename these for clarity, with no change in behaviour.

Today the 4001 case of the message switch casts message.obj to a String called rpwd. It calls setFormPassword only when StringUtils.isEmpty says the string is non-empty. Inside setFormPassword, the same value goes out as both passwd and cpasswd, alongside billid, goodid and realquant from the selected item. The abbreviation rpwd doesn't say what it holds. The javadoc already calls it the password, so I'll name the local and the parameter "password" to match.

This is purely a rename. The parameter is final and is captured by the anonymous callback, so every use inside the params-building method has to change together, or it won't compile. The empty check, the request keys and the identical passwd/cpasswd values stay exactly as they are. The related screens get the same kind of cleanup: flag becomes hasSelection, i and l become position and id, and numbered names become descriptive ones. I'll keep this file to just those references. Nothing new needs a test; the existing behaviour of sending the password twice should simply still hold.